The gift-redemption and retailer-points screens, along with the partner profile lookup, need several small shared helpers that the app's common constants class does not provide today. These callers need a 32-digit GUID written in its dashed 36-character form, the current date-time in the OData literal form, the current month as a number, and the signed-in sales person's GUID. They also need a standard blocking progress spinner and a redemption header turned into the server payload with its items. The first submission of that payload must be a test run, and the real post follows only after the test run is accepted.

The common `Constants` class in this package holds string keys, error state such as `ErrorCode`, `ErrorNo` and `ErrorName`, and a few utilities. It already imports `OfflineManager`. It has no helpers for the redemption flow, though. The profile code in `ConstantsUtils` reads the signed-in partner from the data vault under a key it expects as `Constants.ChannelPartnerDocNo`. The redemption code probably expects to build its header payload here too. I am adding these helpers to `Constants`, so callers use one entry point instead of repeating the logic.

For the date-time, `UtilConstants` is gaining `getNewDateTimeFormat`, which formats now as yyyy-MM-dd'T'HH:mm:ss. I delegate to it rather than writing a second formatter, so both places always produce the same literal. The month helper adds one to `Calendar.MONTH`, because that field counts from zero, which gives 1 for January through 12. The GUID helper converts only an input of exactly 32 characters: it upper-cases the value with `Locale.US` and inserts dashes in the 8-4-4-4-12 pattern. A null, an empty string, or a value that is already 36 characters comes back unchanged, so calling it twice is harmless.

`getSPGUID` asks `OfflineManager.getGuidValueByColumnName` for the `SPGUID` column of `SalesPersons`. If the store throws `OfflineODataStoreException`, I print the stack trace and return "" rather than throwing. The doc comment says the value comes back in its 36-character form. Whether it really does depends on `getGuidValueByColumnName`, so I still need to check that method, and what it returns when the collection is empty.

The progress dialog uses `R.style.ProgressDialogTheme`, so I need to confirm that style exists in this module's resources. The dialog is set not cancelable, is shown straight away, and is returned so the caller can dismiss it.

The payload builder is the piece most likely to go wrong. The header is a local JSON table row. I copy every field except "ITEMS" and the local-only "EntityType". The items are stored as a JSON array text, which is what `convertArrListToGsonString` produces, so I parse them into a real array under the `GiftRedemptionItems` navigation for a deep insert. A missing or empty "ITEMS" becomes an empty array. On the first post the header's own fields go out as they are, which I expect makes it a test run. Once `isSumatedSuccess` is true, I overwrite `TestRun` with blank so that the next post is the real one. I still need to check that `TestRun` exists as a key in this class. A malformed items string raises a `JSONException`. I catch it and return whatever payload has been built so far, which the caller should be aware of.

Tests should pin down the following. A 32-character lowercase GUID comes back upper-cased with dashes in the right places, and inputs of any other length come back unchanged. The month falls between 1 and 12 and matches the calendar. For the payload, the output has no "ITEMS" or "EntityType" keys, and `GiftRedemptionItems` holds the parsed rows, or an empty array when there are no items. `TestRun` is blank only when `isSumatedSuccess` is true, and otherwise keeps the header's original value.